The loops in SubpackageManager that build subpackage configs and save downloaded bundles use local variable names that mislead readers. The md5 and path of every module, not only the platform one, sit in variables named after "platform". The module name uses an odd "rN" casing. The bundle file name is called "usBundleName", and it is unclear what that means. Anyone reading or debugging the update flow has to work out what each variable really holds. The wanted outcome is clear, accurate names for these locals, with the behaviour of config building and bundle saving left exactly as it is.

Two loops are involved. The first walks the JSON file list. For each entry it reads the md5 from key "m" and the module name from key "n". It starts from the configured `mRNModuleName` and, for any module other than "main", replaces that with "RN_" plus the module name. It then builds a download path from `baseUrl`, "_subpackage_", the lowercased name, the version and ".android.bundle.rar", and stores all three values on a new `SubpackageConfig`. The second loop walks `mUpdateCustomConfig.subpackageConfig`. It chooses a bundle file name, which is "platform.android.bundle" unless the config path contains "_subpackage_", in which case it is the lowercased module name plus ".android.bundle". It uses that name to derive the final and ".temp" paths under the files directory, renames the temp file into place, and records the name in `newTimeLine` and `savedBareNames`. If no temp file exists, and a full download isn't forced and an old timeline is present, it carries over a matching entry from `oldTimeLine`.

The problem is naming, not logic. `platformMd5` and `platformPath` hold the md5 and path of whatever module the current entry describes, so "platform" actively misleads. `rNModuleName` has inconsistent casing next to the field `mRNModuleName` it is seeded from, and it reads like a typo. `usBundleName` does not explain itself at all. Its value is a bundle file name, sometimes the platform one and sometimes a module's. I'll rename these to `moduleMd5`, `modulePath`, `rnModuleName` and `bundleFileName`.

I'm keeping the scope to locals on purpose. Renaming the field `mRNModuleName` on `ConfigConstant`, or the `SubpackageConfig` fields, would ripple into other files. String literals such as "platform.android.bundle", "RN_", "_subpackage_" and the "BM001_LOG" tag also stay untouched, because they determine file names on disk, URLs and log filtering. Changing any of them would alter behaviour, and this pass is meant to be purely cosmetic. The existing comments, including the Chinese ones, still describe what the code does, so they can stay.

The main risk with a local rename is a collision or a missed occurrence. I need to confirm that `moduleMd5`, `modulePath`, `rnModuleName` and `bundleFileName` are not already declared in the enclosing methods, since a clash would either fail to compile or, worse, shadow something. Within the second loop, `bundleFileName` is used in the path building, the log message, both timeline additions and the `startsWith` check against `oldBundleName`. Every one of those uses has to move together. The old name is reassigned at the top of each iteration, and the new one must be too. I'm not changing the retry-rename or the prefix matching in this pass; those are separate questions from naming.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. A project-wide search for the old names is still worth doing, to catch any stray reference or copied snippet elsewhere.

A test should pin down that behaviour is identical. Given a JSON file list with a "main" entry and a "home" entry at version "1.0.0", the resulting configs should carry the configured module name and "RN_home" as module names, the md5 values straight from "m", and paths ending in "_subpackage_" plus the lowercased name, "_1.0.0.android.bundle.rar". For the save loop, a temp file for a subpackage and one for the platform entry should end up renamed to the same on-disk names as before. `newTimeLine` and `savedBareNames` should receive the same strings.